The Sugar Rush enchantment's check for whether an item can take it at the enchanting table does more than it needs to: it keeps a temporary local and an extra import just for one list lookup. Tidy it so the check reads as a single expression, with no change to which items qualify.

At present, canApplyAtEnchantingTable pulls the item out of the stack with m_41720_ into a local named item, whose only use is to check whether a fixed List.of six Items entries contains it. The local exists only to be passed once, and it is the sole reason the Item import is kept. Inlining stack.m_41720_() into the contains call removes both the local and the import. The allowed set stays the same six constants, so behaviour does not change.

I considered keeping the list as a static field so it isn't rebuilt on every call. But that would add a named member and go beyond a readability tidy, so I am keeping the inline List.of. Nothing else in the file or project should depend on the import. A quick test should confirm that each of the six items still qualifies and that some other item, such as an ordinary stick, still does not.